Date-based code passes bare integers such as 1, 2, 5 and 11 to Calendar calls, so readers must recall which field each number means. The code should name the Calendar fields it uses, with no change in behaviour, to make it readable and harder to get wrong.

In getRootFolder of EvneDorStorage the year, month and day for the folder path come from c.get(1), c.get(2) and c.get(5). A comment has to explain that these are YEAR, zero-based MONTH and DAY_OF_MONTH. In Storage the quota back-off call passes 11 to DateUtils.expired, which is Calendar.HOUR_OF_DAY, and nothing at that call says so. The fix is to use the named Calendar constants, which have those same values, so behaviour stays the same. I rejected a local lookup table or new constants of our own, because the Calendar names are the standard ones and self-documenting.

Once the field names are in the code, the comment in getRootFolder drops the number-to-name mapping. It keeps the note that the month is shifted by one and that month and day are padded to two digits. Storage needs an import of java.util.Calendar. DateUtils.expired probably takes a Calendar field, which is worth confirming. A test should pin the root folder parts for a fixed date, including a single-digit month and day (padded, month plus one), and the quota expiry after one hour.